The rating user list screen has fallen out of step with the shared watch-state and watch-content APIs. It declares a raw WatchState and passes WatchContent parameter names that no longer exist. The screen needs to build against the current signatures so the list, error and retry views work again.

Right now the screen reads its state from the RatingUser watcher component as an untyped WatchState. It then calls WatchContent with watchState and successContent, and wires onRetry to retryAll. Other screens in the project use WatchContent with state, a trailing content lambda and onRetry, so this screen is probably one of several call sites left on older names. WatchState also appears to take a type parameter now. I will give the declaration the RatingUser type argument instead of dropping the annotation. That keeps the documented link between the one state and the list, error and retry views explicit.

I rename watchState to state and successContent to content, and keep onRetry = ratingComponent::retryAll. I am not moving content to trailing-lambda form, so the scaffold padding stays inside the same block. The LazyColumn body and its contentPadding handling stay as they are. I will probably also check that result still exposes the same fields the list reads. Compiling is the main test. A quick UI check should then confirm that success, error and retry still come from the one component.